When a user follows or unfollows the author on the no-live tip page, the page's fan count moves by two instead of one. The page's own follow action also comes back to it as a follow event. The count should change exactly once per real follow-state change, while follows made elsewhere still update this page.

The onAuthorFollowd subscriber returns early only when the anchor's user id does not match the event's userId. Otherwise it sets user.isFollowed to event.followed and increments or decrements fansCount. The page's own onFollowChanged already applies the change and then posts the same FollowAuthorEvent. So when that event comes back, the handler adds or subtracts a second time. The doc comment even admits the count is set twice. I'll add a second guard: if the stored isFollowed already equals event.followed, the event brings nothing new and the handler returns before touching the count. I prefer this to having onFollowChanged stop posting, because other screens probably rely on that event.

One edge case: if user is null, anchor?.user?.isFollowed is null, which never equals a Boolean. But the id check has already returned in that case. The comment needs rewording to match the new behaviour. A test should check three cases. An external event with a differing state changes fansCount by exactly one. A repeated event with the same state leaves it unchanged. The page's own follow action followed by its echoed event nets one change.